Opening the device location function ("设备定位") loads the map page with the signed-in user's name and password written into the page address as query parameters. They appear in the address the web view loads and in its page history. The location page should still receive the user and password and show the same device table. They should reach it as a submitted form instead of as part of the address. Values with characters such as & or = should arrive intact. Going back from a later map page should still step through the page's history first.

Right now, when the DeviceLocationView function is picked in MainView, the code builds szURL from the stored server address, appends fiFunInfo.m_strWeb, and then adds "?user=…&pwd=…" using the raw USERID and USERPWD from the "commoninfo" preferences. It hands that whole string to loadUrl on m_wvWebView. So the credentials become part of the page address. They are also not escaped, which means a password containing & or = would split into the wrong parameters.

WebView already has postUrl(url, postData), which sends a form-encoded body to the same page. I'll keep szURL as the bare page address and build a separate "user=…&pwd=…" string. Each value goes through Uri.encode, and I post the string's bytes. Uri.encode output is plain ASCII, so calling getBytes() without naming a charset shouldn't change the bytes. The progress dialog setup stays exactly as it is. Another option would be keeping loadUrl and adding headers, but the page reads user and pwd as parameters, and a posted form is what a server page normally reads. The stub server used by the tests probably needs to accept a POST to /Map/Location.html and read those fields from the body; that still needs a look.

The existing DeviceFunctionsTest checks getLastLoadedUrl on Robolectric's ShadowWebView. That no longer applies, because nothing is loaded through loadUrl. I'll register a small shadow extending ShadowWebView through @Config(shadows = …). Its postUrl implementation records the URL and decodes the posted bytes as UTF-8. The test pulls it out with Shadow.extract. It should pin down that the posted URL is exactly server.base() + "/Map/Location.html" with no query, and that the form is exactly "user=admin&pwd=123456". It should also keep the title check "设备定位".

To keep the page-content check meaningful, the test shouldn't just GET the bare URL. It should replay what the web view sends: open an HttpURLConnection, set doOutput, write the recorded form, and read the response. The response must still contain the SY-1001 / 塔式起重机 row, which proves the stub accepts the credentials from the body.

The back-navigation part also depends on the address. The second page used to be written as url + "&p=2", which only made sense because the first URL already had a query. Now the base URL has none, so the second page becomes url + "?p=2". Since I'm extending ShadowWebView rather than replacing it, pushEntryToHistory, getWebViewClient and getGoBackInvocations should behave as before. The assertions that back leaves the view shown and calls goBack once stay the same. A credential with reserved characters isn't exercised by these fixture values; a later test with such a password could confirm that the encoded form comes back correctly.